Text loading decides whether to read from disk using an editor-wide large-edit flag and editor-level content, not the tab being loaded. So a tab can get the wrong text or a full-file read. Both text loads should follow the tab's own large-file setting and its open document, with a bounded read, and publish the text as read.

Today `loadText` and `loadLarge` both branch on `editor.largeEditVersion`. When it is true they call `editor.readFileContents(tab)` on `Dispatchers.IO`; otherwise they use `editor.content`. `loadText` then runs the result through `LocaleLookup.lookup` on `Dispatchers.Default` before setting `stringState`. Neither the flag nor `editor.content` belongs to the tab, so the loaded text can come from the wrong source. The state loader next to this file already keys off `tab.isLargeFile` and looks up the document by `tab.id`, so these jobs should match it.

I'll branch on `tab.isLargeFile`. For large tabs I'll use `editor.findDocument(tab.id)?.readText(131072)` on IO, and for the rest I'll use `tab.content`. I'll drop `LocaleLookup` so `loadText` publishes the raw text, which makes it behave like `loadLarge`. I'll keep the `Dispatchers.Default` hop for now.

There are two edge cases. When no document is found, `orEmpty()` yields an empty string, whereas the other loader falls back to content when the document is null. I still need to confirm a large tab always has a document. The 131072 argument probably limits how much is read, so large files may come back truncated.

Tests should pin down three things. A large tab loads its document's text and a small tab loads `tab.content`. Both functions produce the same string. A missing document yields an empty string.